The search screen's composable is tied to helpers that have nothing to do with search. Tagging and sizing its buttons goes through a payment-flow utility, the history toggle goes through a series callback, the clear button goes through a generic completion lambda, and the title weight and spacer go through helpers with unclear names. It also still takes an older state type rather than the global search state. I want the screen driven by the global search state and built from plain Compose calls, with the same test tags and behaviour, so it stops depending on payment and series code and can be read on its own.

Right now SearchScreen takes a SearchUiState and reads query, history and historySupported from it. It draws a headline title, a subtitle, a 16-unit gap, the query field, and a row with a clear button and a history-options button. While historyExpanded is true it also shows a FilterChip toggle, an explanatory text and a delete button. Several of those pieces reach into unrelated places. The title weight is the unclear m3.v_2.w, the spacer is h0.c_2.g, and the node-factory prelude touches x2.h.m. The field comes from ContentScreen.SearchField. Each button modifier comes from PaymentFlowUtils.tagged(modifier, minSize, 0.0F, 2, tag). The clear action is CompletionLambda(onQueryChange, 25) and the toggle action is SeriesCallback(5, onHistoryToggle, profile). From the arguments, tagged probably applies a minimum height and then a test tag, and the two callback objects probably clear the query and flip history, but nothing at the call site says so.

I want each of these expressed directly. The title gets FontWeight.Companion.getBold(), the gap becomes SpacerKt.Spacer with the same height modifier, and the prelude references ComposeUiNode.Companion. Each tagged modifier becomes TestTagKt.testTag(SizeModifiers.heightIn(modifier, minSize, 0.0F, 2), tag), keeping the same four tag strings and the same 48 minimum. The clear action becomes an inline Function0 that invokes onQueryChange with the empty string. The toggle becomes an inline Function0 that invokes onHistoryToggle with the negation of profile.history.enabled. It stays keyed on composer.changed(onHistoryToggle) together with changedInstance(profile), because it captures both. I could try to generalise the shared callback classes instead, but they are indexed multi-purpose objects used elsewhere, and reusing them is exactly what makes this screen hard to follow.

The state type moves to GlobalSearchState. Where the old code read historySupported, it now reads profile.enabled, both for the chip's enabled flag and for canDelete. That assumes the global state's enabled flag is the right gate for history controls, and I still need to confirm that with how the state is produced. The history-options action stays as it is: a ToggleStateAction that is created only when the slot is empty, as the existing comment says.

The field needs a matching entry point. I'll add a SearchField overload to ScreenComposablesKt with the parameters this call site already passes: query, onQueryChange, placeholder, modifier, a leading slot, a Function1 onSubmit, plus the composer and the two int flags. It delegates to ScreenComposablesUiKt.SearchField with no tag, and it falls back to Modifier.Companion when the modifier is null. It wraps onSubmit into a Function0 that passes the current query. The leading slot and the two flags are accepted but not forwarded, which is fine here because this caller passes null for leading. Since the query is captured at composition and the field recomposes on every change, submit should see the latest text.

The icon contents from PlayerIcons and the chip label from rememberComposableLambda need explicit Function2 casts to fit the IconButton and FilterChip content parameters. The old imports for CompletionLambda, PaymentFlowUtils and SeriesCallback can go, and SpacerKt, FontWeight and Function2 come in. I should check that TestTagKt, ScreenComposablesKt and Unit resolve in this file.

A test should find all four tags: global-search-clear, global-history-options, global-history-toggle and global-history-delete. Clicking clear should send "" to onQueryChange. With history enabled, clicking the toggle should send false, and the reverse. Chip and delete should be disabled when the state's enabled flag is false, and delete should also be disabled when there are no history entries. Triggering submit from the field should pass the current query through.